The recruit list's reverse-geocoding of workplace addresses still relies on a fragment-wide geocoder field. The field is created during view setup, never used from there, and then overwritten for every list item. Each address lookup should clearly own its own geocoder, so the code cannot drift back to callbacks writing addresses onto the wrong entries.

Right now the view setup builds a GeocodeSearch into the `geocodeSearch` field, and nothing uses that instance. Inside the loop over `data`, the code builds a RegeocodeQuery per record and assigns a fresh GeocodeSearch to the same field, as the comment about separate search objects intends. It then calls getFromLocationAsyn and attaches the listener through that field. Behaviour is correct today only because the field is read again right away. A shared mutable field is exactly what the comment warns against, and anyone who later reads `geocodeSearch` from a callback or a refresh would get whichever instance happened to be created last.

So I'll drop the field and the unused setup instance, and declare the searcher as a local inside the loop. Each listener is then tied to the object that issued its query. I'd rather do that than keep the field and hope no one misuses it. No other member seems to reference the field, but I should confirm with a search before removing it. The tests already cover two things: a search started before the previous results return keeps its own addresses, and tasks from another source get a Chengdu address. I'll move their repeated Chengdu coordinates into a shared Device constant so both tests clearly use the same location.